The size-class helper can be called two ways today, as a plain function taking a Context and as a method on Context, so call sites read inconsistently. We want a single, idiomatic way to read a Context's size class, with every caller using it and the results unchanged.

Right now the size-class lookup is reached through two spellings of getSizeClass. Some callers, like this adapter and SectionNewsListFragment, write context.getSizeClass(). Others, like PosterCardView, PersonalizeContentAdapter and the Ribbon composable, write getSizeClass(context). Both only compare the result against SizeClass.Wide. Here the comparison becomes the wide flag passed as an argument, next to navModuleContentLoader and ActivityNavigation.currentModule. Because the lookup takes no arguments and has no visible side effects, I'll expose it as a read-only extension property on Context. That lets me drop both function forms, instead of keeping one as an alias and leaving two ways in place.

The property has to be a computed getter, not a cached value, so it keeps reading the Context it's called on. Callers that snapshot the result at construction, such as the isWideScreen fields, keep that behaviour themselves.

Every importer of the old helper needs its import and call updated. Other call sites beyond these probably exist and still need a look.

A test should pin down that the property returns Wide exactly when the old function did, and a non-Wide class otherwise.